After login, the web view crashes when it finishes loading a URL that contains "ticket" but has no "&" after the first "=". It also crashes when the "&" comes before that "=". Such URLs should be ignored instead of bringing the app down, so users get through login without a crash.

In onPageFinished, once the URL contains "ticket", the code takes the type as the substring from just after the first "=" up to the first "&". If there is no "&", indexOf returns -1. If the "&" comes before the first "=", the end index is smaller than the start. In both cases substring throws and the fragment crashes. The flag ticketHandled is set before the substring call, so the guard does not help.

I compute the start and end indices first and treat the URL as a ticket URL only when the end is at least the start. Otherwise it is skipped and ticketHandled stays false. That way a later, well-formed redirect can still be handled. A missing "&" gives an end of -1, which also fails the check. An empty type (end equal to start) is still accepted, which is the same as before.

Tests should cover a URL without "&", one where "&" comes before "=", and the normal case where type and ticket are stored.